The Room DAO implementations in the baldia package, starting with the one for divisions, refer to the database, adapters, query and statement types by short, unclear names such as r_2, i_2, h, t_2, b_2 and e_2. Their methods are likewise unclear one-letter calls like w, n, K, v and L. Nobody can tell what the code does without looking up each name, and it does not read as ordinary Room code. These classes should use the standard Room and SQLite types and method names. Every query, binding position and conflict rule must behave exactly as it does now.

The division DAO does four things. It keeps an insert adapter whose SQL uses OR IGNORE, a delete adapter that matches on divisionId, and an update adapter with OR ABORT that binds the id twice, once for SET and once for WHERE. It also has a getDivisions query that reads every row. The logic is sound, but every collaborator hides behind an unclear name. The database field is an r_2, the insert adapter is an i_2, and both the delete and update adapters are an h. The statement passed to bind is an e_2, and it is driven through w, n and K. The query object is made with t_2.v(0, _sql), column lookups go through b_2.a, and the query is freed with _stmt.L(). Anyone maintaining this has to decode each symbol before they can check a single bind.

From how they are used, I read the names as follows. r_2 is RoomDatabase, i_2 is EntityInsertionAdapter, and h is EntityDeletionOrUpdateAdapter. t_2 is RoomSQLiteQuery, b_2 is CursorUtil, and e_2 is SupportSQLiteStatement. On the statement, w is bindNull, n is bindString and K is bindLong. On the query, L is release. The evidence is in the bind bodies. w is only called when getDivision() returns null, n gets the string, and K gets the primitive int ids. I plan to swap in the real Room and androidx.sqlite types and method names and leave everything else alone. I could add comments next to the odd names or wrap them in helpers, but that keeps the unclear names around and still leaves the class as non-standard Room code. Using the library types directly is both smaller and clearer.

Two spots need care. The first is the query factory. t_2.v takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order to acquire(_sql, 0) and not just rename the call. The second is the column lookup. I am treating b_2.a as getColumnIndexOrThrow, because the code uses the index without checking it, so a missing column should still fail loudly. The release in the finally block must stay right after the cursor close, so the query still goes back to the pool on both the normal and the exceptional path.

Behaviour must not change. The SQL strings, the OR IGNORE and OR ABORT choices, and the bind positions all stay the same. Position 1 is still the name or NULL, position 2 is the id, and in the update, position 3 is the id again for the WHERE clause. The existing comments about the insert not failing on duplicates and the update never changing an id still hold, so I keep them.

The same renaming applies to the sibling DAOs: the district DAO here, and DpDivisonDao_Impl and DpDistrictDao_Impl in the parent package. Those two also use x, which I read as SharedSQLiteStatement, for their deleteAll statement, and I need to check how they acquire and release that statement. The remaining DAO implementations need the same pass. The database class and anything else that builds these DAOs probably passes an r_2 as well, and I still need to check that it uses the new type.

A test on an in-memory database should cover the following. Inserting a division whose id already exists leaves the first row unchanged. A null division name round-trips as null. Updating with an unknown id touches no rows, and updating changes the name but not the id. Deleting removes only the matching id. getDivisions returns an empty list on an empty table, and returns every row otherwise with both columns read correctly.